Across the app, dp-to-pixel conversions go through opaque helper classes with names like `u`, `f`, `u2bf` and `u1d54`. They come partly from the old `com.blankj.utilcode.utils` package. The codebase should use the library's readable `SizeUtils` consistently from the `com.blankj.utilcode.util` package, so the code is understandable and stays on one package.

In `GoodCourseIndexFragment`, the 30 dp spacer footer for the author-column RecyclerView gets its height from `u.dp2px(30)`, imported from `com.blankj.utilcode.utils`. The name `u` says nothing about what it does. The old `utils` package also sits beside the newer `util` package that other files already use for `ScreenUtils`, `KeyboardUtils` and `TimeUtils`. The cleanest fix is to point every caller at `com.blankj.utilcode.util.SizeUtils` and its `dp2px`. I am not adding a local wrapper or copying the conversion into each class.

The call keeps the same argument, so the footer should stay at 30 dp. It is still added last through `addFooterView`. The same swap is needed in the dialog-size and item-margin call sites elsewhere: the 300 dp, 270 dp, 215 dp, 54 dp and 9 dp uses. It also reaches a comment in `TradePasswordDialog` that names the old helper. I still need to search for leftover imports from `com.blankj.utilcode.utils` and for the cryptic class names. A build, plus a quick visual check that dialog widths and margins look unchanged, covers it.